The shared form/loading helper in androidx.constraintlayout.core is named a_2, and its methods are i, w and x. Call sites across many activities and adapters read as noise, and it is hard to tell what they do. Give the helper and its methods descriptive names so the request code is readable and easy to maintain.

In this activity the error branch of the subscription calls a_2.i(progressLoadingDialog).showThrowable(mContext, it). From the way it is used, i probably dismisses the loading dialog and returns something that can report the throwable. Elsewhere in the project, w appears to show the dialog with a message and return a fresh parameter map. x appears to do the same and also put one key/value pair. None of that intent is visible from the names. I am renaming the class to FormHelper and the methods to dismissLoading, showLoadingAndNewMap and showLoadingAndPutParam. The rename should be purely cosmetic: same signatures, same return types, same behaviour.

Keeping the call shapes identical keeps the edit mechanical. I will not introduce wrappers or extension functions. Every import of androidx.constraintlayout.core.a_2 has to switch over in the same change, or compilation breaks. That includes the adapters and the face-check activities, so I will grep for any remaining a_2 references. The compiler is the main check here. Beyond that, a quick manual check that the dialog still closes and the error still shows on a failed request is enough.